The shared test helper that picks a file from WeChat's received-files folder checks too little. It clicks the whole upload view instead of the "+ 添加文件" button a user taps. It puts only one file in the folder, so the list's newest-first order is never exercised. It also never checks that the tapped row actually looks selected. A regression in the picker could therefore slip through every workspace test that uploads this way. The helper should follow the real user path and confirm that the picked file's row shows as checked before the selection is confirmed.

Today pickFromWeChat grants MANAGE_EXTERNAL_STORAGE, writes a single PDF-like file into the second entry of WeiChatFileScanFragment.scanDirectories, and then calls performClick on the upload view itself. It waits until the scan fragment shows up and a tap on the file's name succeeds, then calls onToolbarRightClick and waits for the fragment to go away. Because the click lands on the container rather than its add button, it passes whenever the container happens to have a click listener. Because the folder holds one file, the wanted row is always the only row. Nothing checks what the tap did to that row.

I want the helper to tap the "+ 添加文件" text through the existing tapText helper, so it goes through the same control a user does. I also write a second file, 会议纪要.docx, and push its modification time a minute into the future. The comment notes that the list is newest first, so that file should sit above the one to pick. The tap then has to find the right row by name instead of hitting position zero by chance.

After the tap I look up the RecyclerView by R.id.recycler_list and wait until some child row shows the name and has a tv_size CheckedTextView that is checked and has a non-null check mark drawable. Checking isChecked alone would pass even if the adapter never sets a check mark drawable, and then nothing would appear on screen. Checking the drawable alone would not prove which row is selected. I use await rather than a single check because binding and scanning may land a little later. I stream over getChildCount so that whichever row is bound with the name counts, wherever it sits.

This needs imports for CheckedTextView, RecyclerView, the app's R and IntStream. The javadoc should describe the extra newer file and the check-mark expectation. The cast assumes tv_size is a CheckedTextView in the row layout; that still needs a look in the item layout. Callers keep the same signature, so the subclasses using this helper should need no changes.